The chatroom and chat message classes have names like SVTAuralizeGiganticRemitterStart that say nothing about what they carry. That makes the message registration and the tests hard to read and maintain. The classes should be renamed to describe each message type, and every reference updated so the app and tests still build and pass.

Today the application class registers eight message types and one text template with RongIM, all under opaque names. The class tagged "RC:Chatroom:Start" is called SVTAuralizeGiganticRemitterStart, and the test that sends a start message through RongIM refers to it by that name. I am renaming each class after what it represents: ChatroomStartMessage, ChatroomEndMessage, RedPacketMessage, ReadStateTextMessageProvider, and so on. The @MessageTag values stay as they are, so persisted and on-the-wire messages are unaffected. Only the Java identifiers change, and that includes the Parcel constructor and the CREATOR's generic type.

Because this is a pure rename, the risk is a missed reference rather than any change in behaviour. The application class, this test and any other users all need updating. The test startRegistersTheAppsMessageTypes should keep passing unchanged apart from constructing ChatroomStartMessage. That confirms the renamed type is still registered and can be sent.